Per-user toggles are split across two separate holders with different loading entry points. The SDK reads auto-logging and monitoring from one and app-events from another. The settings should come from a single source, loaded one consistent way, so they cannot drift apart.

During SDK initialization, the code calls FeatureFlags.load() and then checks autoLogFlag to set autoLogAppEventsEnabled. When appContext is an Application, it loads again and checks monitoringFlag before starting SessionManager2. isMonitoringEnabled() reloads and reads monitoringFlag on every call. ActivationReporter, by contrast, calls UserSettings.initialize() before reading appEventsSetting. So two holders and two entry points guard what are really the same kind of user preference. I want one class, UserSettings, to own all of these, with a single load() entry point.

My plan is to point FacebookSdk at UserSettings.load() and its autoLogFlag and monitoringFlag, and to switch ActivationReporter from initialize() to load(). I am keeping the call-load-then-read pattern, including the reload per call in isMonitoringEnabled(), so behaviour stays the same. The remaining callers of FeatureFlags and initialize() probably need the same update, and the old class may then be removable. That still needs a check. Tests should confirm that each flag's default and its stored value are read the same way through UserSettings as they were through FeatureFlags.